The three order-failure reducers (place order, refresh order summary, modify purchase count) each ask the failure's status code the same two questions under different names: how to rebuild the feed and bars, and which page state to show. They also read the failure's prompt and its text through different accessors. The purchase-count reducer is out of step with the other two. Please settle on one name for each operation and accessor and have all three reducers use it, with no change in behaviour, so that the failure path can be read and tested as one flow.

Today the purchase-count failure reducer bundles the current feed, title bar and bottom bar into a Triple. It passes them to `getFailReason().getFailType().applyToState(...)`, then rolls counts back by walking that output. It reads the toast from `getFailPrompt()` and its text from `getText()`. Page state comes from `getFailType().toPageState(...)`, applied to whether the transformed list still has an effective place order. The sibling reducers describe the same flow in other words. The place-order reducer calls `adaptBars` and `toUiState` on `getStatus()`. The refresh-summary reducer calls `buildState`. Both read `getToast()`. That gives three names for one `StatusCode` method and two for the page-state mapping.

The cause is drift, not a design difference. `StatusCode` has a single method that, per its own doc, returns the three inputs unchanged for every code, and a single switch on `ordinal()` for page state. I am renaming at the source: `StatusCode` gets `transform` and `toPageState`, and `OrderFailPrompt` exposes `getMessage`. The purchase-count reducer moves to `getStatus()` and `getToast()` like the others. I could leave the old names as delegating aliases, but then the vocabulary stays split and the next reducer picks a name at random. A clean rename makes the compiler find every caller.

Behaviour must not move. `transform` still runs before the rollback, so the rollback walks its output. A card that `transform` drops or retypes is still not rolled back, and I only update the comments that name the method. Page state is still derived from the transformed list rather than the rolled-back one. The toast paths keep their null handling. A null prompt gives a null message for the comparison against the current toast. A null prompt or null text still falls back to an empty string when the new prompt is built, so a toast state is always set. I also keep the `ordinal()`-based switch as it is. Its comment warns that reordering constants changes which codes show the error page, which is a reason not to touch the constants here.

Beyond this file, `StatusCode`, `OrderFailPrompt` and probably `FailReason` need their declarations renamed. That includes whatever currently supplies `getFailType` and `getFailPrompt`, which still needs a look to confirm it is the same object the other reducers read as `getStatus` and `getToast`. Both sibling reducers need their call sites updated, and any other reader of `getText` on the prompt has to be found.

A test should drive each reducer with a failure carrying a status code and an optional prompt. It should pin down four things. The feed and bars come back as `transform` returns them. Purchase counts on matching cards are rolled back. A missing prompt or missing text yields an empty-text toast. Page state follows `hasEffectivePlaceOrder` on the transformed list.